The pause tests reach level 0 by repeating, step by step, the same menu-to-briefing walk and profile setup that the play tests already perform. The main-menu helper is also duplicated across several test classes. Consolidate so there is one path to a level.

PauseTest.toLevel0 calls NewGameTest.menu(), seeds a saved profile (tutorial seen, name "P", unlockStage 0), and saves it. It then taps through the continue dialog, level select and briefing, waiting on the energy value for each screen and also on cursorX for level select and briefing, and finishes with its own play(). PlayTest.play(n) already documents entering level n from the main menu as the newest unlocked level of a saved profile. So the whole setup collapses to PlayTest.play(0). The player name becomes "ACE" instead of "P", which pause behaviour probably does not depend on. I still need to check whether PauseTest's local play() has other callers or is now dead.

The menu() helper sits, identical, in both NewGameTest and StageTest, and other classes reach into those. I am moving it to Phone.menu() and pointing NewGameTest, StageTest, PlayTest and LevelTest at it. The existing pause tests should still pass once they start from PlayTest's entry into level 0.